The lock screen's date line can go stale. If the screen stays open across midnight, or the time zone changes, the clock keeps moving but the date underneath may still show the day the screen opened. The date should follow the current day while the screen is showing, as the clock does, so it never reads wrong.

The existing LockScreenTest only checks the clock and date text once, right after the screen opens. Nothing shows that the date view is refreshed after that. My guess is the periodic update only rewrites the clock, or it reuses a date formatter built once. A formatter built once would also be a problem, because SimpleDateFormat fixes the default time zone when it is constructed. So whatever ticks the clock should also rebuild the date text, with a formatter that reads the current zone each time.

For the test I don't want to depend on the real hour. I open the screen under Pacific/Kiritimati and then switch the default zone to Etc/GMT+12. Those zones are 26 hours apart, so the calendar date always changes. Then I idle the main looper for 30 seconds. The date view must now match a fresh "EEEE, MMMM d" rendering of the current time. That pins down two things: the refresh fires within that window, and it honours the current zone. The test saves the original default zone and puts it back at the end so other tests are not affected.